The back button listener for the trends topic screen calls the null check through `nt3.f`, a helper with an unclear name. The other listeners in this package use the standard Kotlin intrinsic check. This listener should use the same readable check, so the codebase stays consistent and builds against the standard library.

Right now `TrendsTopicBackClickListener.onClick` copies the stored `BaseTrendsActivity`. It also reads `TrendsTopicActivity.INITIAL_INDEX` into an unused local, then passes the activity to `nt3.f` with the label "this$0", and then calls `onBackPressed`. The name `nt3.f` says nothing about what it does. From how it is called, it probably is the non-null parameter check. The sibling listeners in this package are moving to `Intrinsics.checkNotNullParameter`, so this one should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call. The argument order and the "this$0" label stay the same, so a null activity should still throw before `onBackPressed` runs. I'm keeping the unused `INITIAL_INDEX` read here, even though a sibling drops its own index read. That keeps this change small.

A test should pin down two things. A non-null activity gets exactly one `onBackPressed` call. A null activity throws an NPE, and `onBackPressed` is not called. Other uses of `nt3.f` across the project still need a look.